The repository factories in the data layer, HistoryRepository_Factory among them, are typed against two unclear single-letter types: a_2 for the providers they hold and b_2 for the interface they implement. Nobody reading or wiring these factories can tell what contract they fulfil. They should speak in the standard dependency-injection vocabulary, taking ordinary injection providers and implementing the usual factory interface, so they read clearly and fit the rest of the injection setup. Construction behaviour must not change.

Right now HistoryRepository_Factory implements b_2<HistoryRepository> and keeps two a_2 fields, one for SberGameApiService and one for StepResultResponseToStepResultMapper. The constructor and the static create take a_2 arguments in that order. get() calls get() on both providers and passes the results to newInstance, so each call builds a new repository. The a_2 and b_2 names come from C4 and g4 packages and say nothing about their role. They are used exactly where javax.inject.Provider and dagger.internal.Factory would be. The fix is to type the fields, parameters and implemented interface against those standard types.

I am swapping the types in place and leaving the structure alone. The alternative would be keeping a_2 and b_2 and documenting them, but that leaves every factory tied to the unclear names. A wrapper or adapter over them would add indirection to generated-style code for no gain. The order of arguments to create and the constructor stays the same, and so does get() delegating to newInstance. The doc comments also stay accurate: providers are stored unchecked, a null one only fails with a NullPointerException when get() runs, and no repository is cached.

The same swap applies to the sibling factories: TourneyRepository, NewsRepository, SideJobRepository, InsuranceRepository and probably others in the package. Any code that calls create or the constructor with a_2 instances, probably a component, still needs a look so it passes Provider objects. A test should pin down three things. First, create with two Provider stubs yields a factory whose get() calls each provider once. Second, two get() calls return distinct HistoryRepository instances. Third, a null provider throws only at get(), not at construction.